The data-binding classes compare and notify variable ids as bare integers, such as 42 for the fun-room item. When the generated ids shift, these literals quietly stop matching, and setVariable or property notifications break. The ids should follow the generated constants so bindings keep working.

FunRoomItemBinding's setVariable accepts only id 42 and casts the value to FunRoomInfo. setFunRoom notifies with that same 42. Nothing ties 42 to a named variable. If the ids are renumbered, setVariable returns false for the real id and notifications go to the wrong property. The sibling bindings have the same problem with 20, 110 and 0. I will replace each literal with the matching field on the generated BR class from xchat_android_core: BR.homeHotRoomInfo here, and BR.click, BR.viewModel and BR._all elsewhere. A single shared constants class of my own would still drift from the generator, so I am not doing that.

One detail needs a look. This class sets a variable called funRoom, but the constant I'm using is homeHotRoomInfo. I should check that the name matches the layout variable and that BR in that module really contains it. A test should call setVariable with the BR id and expect true, check that an unrelated id returns false, and confirm that setFunRoom fires notifyPropertyChanged with that same id.